In the orders list, the per-row action buttons do nothing when tapped: confirming a status change, attaching a deposit voucher, opening the map, calling the customer, viewing products, editing the order, opening the conversion document and editing the comment. Other lists have the same binding problem, for example printers (mark as main, delete) and images (delete). Each button should trigger its own action, and rows should set up their views through the binding library's normal public entry point. Without this, the core order workflows in the list cannot be used.

Right now the holder's constructor calls ButterKnife.a(itemView, this), passing the view first and the holder second. The name is unclear, and it is not the library's documented binding call, which is bind(target, source), with the target first. Every click handler in the holder is also annotated with a bare @OnClick that carries no view id. Even if binding runs, the library has no view to attach those methods to. So handlerConfirmChangeStatus, handlerDeposit, handlerSeeMap, onCallButton, handleSeeProducts, handleEditOrder, handleConversionDocument and onEditComment are never reached from a tap. The one thing that visibly works is the explicit setOnClickListener on constraintLayoutOrders.

The fix has two parts. I switch the constructor to ButterKnife.bind(this, itemView), and I give each @OnClick the resource id of its button. I use the same numeric id values the rest of the code uses. The confirm-status button is 2131362783 and the deposit button is 2131363441, and these must match the ones in the courier holder, which shares those handlers. I could instead wire every button by hand in the constructor, the way constraintLayoutOrders is wired. But the handlers are already written as annotated methods, and the same bind call has to be fixed in many other holders: printers, images, customers, products, proformas, inventories, and the Kotlin OrderDetailsAdapter. Keeping the annotation approach makes it one consistent, mechanical correction across all of them. The @BindView fields here probably need ids in the same way, as PrintersAdapter's do, so I still have to check them.

The handlers' own behaviour stays as it is. Most of them read the OrderEntity from itemView's tag and return early while it is still null, so a tap before the first bind is still ignored. onCallButton reads the order by adapter position instead. One ordering matters: bind must still run before constraintLayoutOrders.setVisibility and its listener, because that field is only filled by binding. I also need to confirm that none of the new @OnClick ids is the id of constraintLayoutOrders. If one were, the library's listener and the HolderClickListener would replace one another. Each id must also exist in this row's layout, or binding will fail when the holder is constructed.

For a test, I would inflate the orders item layout and construct the holder with a stub listener. Constructing it should not throw. Then I would set an order as the tag and call performClick on each button id, checking that the matching listener method fires. For the two edit-related buttons, openOrder should get false for see-products and true for edit-order. A click with no tag set should reach no listener from the tag-based handlers. The same test shape applies to the printer and image holders.